ReviewLauncher, the callback that opens the store page for a review, is also tied to unrelated ad SDK code: other "kinds" call into zl2, the Unity fullscreen ad player and PendingTask. This keeps those ad dependencies wired into our review flow. We want the launcher to do only the review action and not depend on any ad SDK.

Today invoke switches on kind. Kind 1 treats target as a Context, logs the action and tries the store page, falling back to the web page, then returns Unit. Kind 0 calls zl2.b, kind 2 calls AndroidFullscreenWebViewAdPlayer.a, and anything else casts target to a list and runs its first PendingTask. Only the review branch belongs here. The rest is ad SDK behaviour whose classes have unclear names, and it forces the imports of zl2, AndroidFullscreenWebViewAdPlayer and PendingTask. ContactLauncher and ContextActionSupplier have the same kind of ad entries and need the same cleanup.

I could keep kind 1 and throw on other values. Instead I make the review branch the else case, so any kind runs it, and I keep the kind field so existing constructors still compile. The risk is a caller that still builds a ReviewLauncher with kind 0, 2 or 3 and a non-Context target. That would now hit a ClassCastException, so I need to check call sites. The doc comment should say that only the review action remains. A test should check that invoking with a Context logs the action, starts the store intent or falls back to the web page when no store app is installed, and returns Unit.